The post-talk picker screen stays open after OK is tapped. Leaving it with the back arrow or the back key never answers the pending postTalk call, so the Flutter caller waits forever. OK should send the selection once and close the screen. Any other way out should answer with null.

Today the OK listener in TalkPostActivity calls FlutterUpdateVersionPlugin.postResult.success(mSelectContents) and nothing else. The screen stays up, and a second tap replies again, which the engine rejects. No other way out replies at all, so a user who backs out leaves postTalk hanging. The test Reply now throws on a second success, the way the engine does, so a double reply would also break the tests.

I answer every way out but OK in one place, an override of finish(). If postResult is still set, it replies null and clears it. OK sends the list, clears postResult, then calls finish(). mBackView gets a listener that calls finish(). The back key probably reaches finish() through the default handling too. A second OK tap is then harmless because of the null check. The tests should pin down these things: OK finishes the screen and sends the tapped parts, and a second tap does not throw. The back arrow finishes the screen and replies success with null.